The live-events screen, like the rest of the app's networking, talks to the data feed through a set of in-house wrapper classes that mirror the standard Retrofit/OkHttp API but are not the real libraries. They expose raw fields like `response.raw.code` and `converterFactories`, use magic numbers for log levels, and make the code hard to follow and maintain. Move the events screen onto Retrofit, OkHttp and Gson directly, in step with the other network callers. Fetch, refresh and error behaviour should stay exactly as they are now.

Today the events activity, on each refresh, shows the swipe spinner and builds a `LoggingInterceptor` with `setLevel(4)`. It wraps that in an `HttpClient` built from its builder and assembles a `RestClient` against the data-feed base URL. It pushes a `JsonConverterFactory` straight into the builder's `converterFactories` list, then creates `EventApi` and enqueues `fetchEvents()` with an `ApiCallback`. The callback reads `response.raw.code` and `response.body` as fields. Only a 200 with a non-null body replaces `DataHolder.eventResponse`; anything else leaves the current data alone and is handled as a failure.

These wrappers look like a hand-copied subset of Retrofit and OkHttp with public fields in place of accessors. Keeping them means every caller depends on their quirks, such as poking the converter list directly or passing a bare integer for the log level. The other network callers are moving to the real types in the same effort: `ApiClient`, `FantasyRepository`, the match, team and record listeners, and `ListScreen`. So this screen has to follow, or it will be the last user of the old classes.

I map each piece one to one. `HttpLoggingInterceptor` takes `Level.BODY`, which is probably what the old `4` meant. `OkHttpClient.Builder` is finished with `build()` rather than passed into a constructor. `Retrofit.Builder` gets the converter through `addConverterFactory(GsonConverterFactory.create())`. The callback becomes a `Callback<EventResponse>` with `Call` and `Response`, reading `response.code()` and `response.body()`. I could instead reuse a shared client such as the static service in `FantasyRepository`, which points at the same base URL. But the comment says a fresh client is built on every refresh, and `EventApi` is its own interface. Changing client lifetime is a separate decision, so I keep the per-refresh construction and only swap the types.

The edge cases have to come through untouched. A 200 with a null body must still leave `DataHolder` alone. A non-200 must still go down the failure path, and `response.code()` reports the same HTTP status the raw field did. The `onFailure` handler still stops the spinner only when `swipeRefresh.mRefreshing` is set; I leave that check as it is. `EventApi.fetchEvents()` probably has to return a `retrofit2.Call` now, so that interface needs a look. The build also needs the Retrofit, Gson converter and OkHttp logging-interceptor dependencies, which I still need to confirm. Once no caller is left, the old wrapper classes can be removed.

A test should run the activity's fetch against a mock server. A 200 with a body must replace `DataHolder.eventResponse`. A 200 with an empty body and a non-200 status must both leave it unchanged. A network error must reach `onFailure` and clear the refreshing state. It is also worth checking that a request actually goes to the data-feed base URL and that Gson parses the body into `EventResponse`.